Several golf test classes repeat the same boilerplate. They start a shot and open the 3D view by setting state 230, waiting for 231, pressing 5 and waiting for 241. Two of them also read the saved options record from the "golfoptions" store by hand. Move these sequences into the shared harness so each test states its intent and a change to the flow only has to be made in one place.

GameRulesTest.shot, the putting helpers in PuttingAndScoringTest and SoundTest each do their own "state 230, wait 231, press KEY_5, wait 241" dance. The rules and putting versions first clear usingShotTarget; SoundTest does not. I'll put a static openShotView in the abstract harness. It always sets usingShotTarget to false, so every caller starts the shot the same way. For SoundTest that is a small behavioural change. It probably doesn't matter there, because the test overwrites ballX, ballY and the shot parameters straight after, but it needs a look.

MenusTest and StartAndNameEntryTest both open the "golfoptions" RecordStore without creating it, wrap record 1 in a DataInputStream and close the store. A static optionsRecord helper returns that stream. Closing the store before returning is fine because the bytes are already copied into the ByteArrayInputStream. The ByteArrayInputStream, DataInputStream and RecordStore imports move into the harness, and the callers drop the ones they no longer need. The hole-out sequence is used only inside PuttingAndScoringTest, so I'll keep it local there rather than in the harness. The existing assertions on state and record contents should keep passing unchanged; that is the check.